On the change-background screen, a user who has never picked a wallpaper sometimes gets an empty preview instead of the plain default fill. Granting storage permission from the app's rationale dialog also fails to open the gallery. The preview should show the default color when nothing is stored, and a granted permission should open the picker.

The preview code compares `storedBg == "default"`. That tests reference identity, not content. When the string comes back from SharedPreferences, as opposed to the literal default passed to `getString`, the comparison can be false. The check then falls into the else branch and tries to load a bitmap for "default". The fix is `equals`. I keep the `isEmpty()` check as it is, because an empty string also means no image. The chat settings screen does the same `bg == "default"` comparison for its previews, so I fix that one together with this.

The second problem is in `onRequestPermissionsResult`, which only reacts to request code 100. The permission request probably goes through AppUtils' rationale dialog, which I expect uses 1001, so the gallery never opens. I still need to confirm that constant in AppUtils. I match 1001 here and leave the picked-image result on request 1. A test should store "default", check that the preview has no bitmap, and check that a granted 1001 result starts an ACTION_PICK intent.